The class in app.player.events that tracks playback data events is called ExoEventListener2. The name says nothing about what it does and is easy to confuse with ExoEventListener. Its own role is to feed playback data into PlaybackEventSource, which already holds it as playbackDataEvents, and ExoPlayerComponent already wires it through playbackDataEventsProvider. It should carry a name that reflects that role, so readers of the DI wiring and of the aggregate factory can tell the two listeners apart without opening them.

Right now AggregateFactory takes a vg.a_2<ExoEventListener2> as settingsProvider and stores it in a field of that type. On every call it reads all nine providers, calls settingsProvider.get(), and builds a fresh PlaybackEventSource from the results, with nothing cached between calls. The only problem is the type name. ExoEventListener2 sits next to ExoEventListener and looks like a second version of it. In fact it is the playback-data piece: PlaybackEventSource exposes it as playbackDataEvents, and ExoPlayerComponent builds it under playbackDataEventsProvider. I'm renaming the Kotlin class to PlaybackDataTracker and moving it to a file of that name. I'm keeping it in app.player.events, so every import just changes its last segment.

In this factory that means the import, the field type, the constructor parameter type and the local variable in get(). I'm deliberately leaving the settingsProvider field and parameter names alone. They are unclear too, but they sit alongside similarly opaque siblings like repositoryProvider and configProvider, and renaming those belongs in a separate change. Behaviour must stay the same: same constructor order, same per-call reads, same PlaybackEventSource construction. The other users must move together: the ExoPlayerComponent provider and its lambda, and the PlaybackEventSource constructor parameter. I should also search for remaining references, such as tests or reflection-based config, that still use the old name. No new test is needed beyond the build compiling and the existing factory and playback tests passing unchanged.